On the time-specify search screen, choosing a station in the station spinner overwrites the remembered time selection. The chosen time also does not land in the search condition field that searches use. Each spinner should record its own selection so the right time and station reach the search.

The view binding attaches two item-selected listeners. The time spinner's listener stores the position in `mSelectedTime` and writes the mapped value from `SpecifyTimeFragment.timeValues` into `mSearchCondition.specifiedTime`. The station spinner's listener also assigns to `mSelectedTime`, which is a copy-paste slip: a station pick clobbers the time index and never updates `mSelectedStation`. It then clears the list through `getStations()` and adds the adapter's item. I need to confirm against `SearchConditionsParcelable` what it exposes. I expect the time limit is `timeMax` and the station list accessor is `getStation()`, so the binding probably targets names that do not match the class. I will rename the targets rather than add aliases to the parcelable.

The surrounding behaviour stays the same. `timeValues` is still indexed by spinner position. The station spinner still replaces the selection with a single item and still casts its adapter to `StationSpinnerAdapter`. A test should select a station and check that `mSelectedTime` is unchanged and `mSelectedStation` equals the position. It should also check that a time pick sets `timeMax` to the string of `timeValues.get(position)`.